The tools list adapter calls members that do not match the RecyclerView and snap-helper APIs the project builds against: an unclear `g()` on layout params and view holders, and a helper type `com.b.b.a.b_2` attached through `a(...)`. The screen should compile against the real library APIs and read clearly. Behaviour must stay the same. Tool, site and gap rows bind by the holder's adapter position, clicks with no position are ignored, and the horizontal sites strip snaps to its start edge.

Right now the click listener casts the clicked view's layout params to `RecyclerView.LayoutParams` and calls `g()` to get a position. It drops the click when that position equals `RecyclerView.NO_POSITION`. `bindTool`, `bindSites` and `bindGap` each take their position from `holder.g()` rather than from a passed-in index. `bindGap` uses that position to choose `bg_gap_bottom` for the last row and `bg_gap` otherwise. For the sites row, the code builds `com.b.b.a.b_2` with `Gravity.START` and hands it `sitesList` through `a(...)`. None of these names belong to the public API, so they have to become the real calls.

Each call maps by what it does. On layout params, the position lookup becomes `getViewAdapterPosition()`. On holders it becomes `getAdapterPosition()`. I keep adapter position rather than switching to layout position or the bind argument, because the `NO_POSITION` guard and the existing comments assume adapter semantics. The start-gravity helper is a `GravitySnapHelper` from the rubensousa library, attached with `attachToRecyclerView(sitesList)`. The local variable is still called `dividerHorizontalDecoration`, which is misleading for a snap helper. I'll leave renaming it for later so this change stays a pure API correction.

`SiteAdapter`, `ToolsFragment` and `MainSettingsFragment` need the same cleanup to the Adapter, Rx and preference APIs, and other files probably do too. A test should check three things. A click on a tool or site row resolves to the right item, and a detached view yields no callback. Only the final gap row gets the bottom background. The sites strip snaps its first visible item to the start edge.